The fragment that adds an IBAN is called IbanFragment3, a numbered name that says nothing about what the screen does. It should be renamed to describe its purpose so that code in the payment package is easier to read and navigate. Behaviour must stay the same.

DelayedFocus is a Runnable that holds a `kind` and a `hostFragment` typed as IbanFragment3. Its Javadoc says kinds 0 and 1 both focus the IBAN field and any other kind focuses the next field. The trouble is only the name: IbanFragment3 sits next to IbanFragment4, and the number says nothing about the screen's role. I will rename the class to AddIbanFragment. In this file that means updating the field type, the constructor parameter type and the Javadoc reference. I will keep the parameter name ibanFragment3 to keep the edit small, even though it now reads oddly.

Every reference has to move with the rename. That includes the import and the `case 1` cast in each of the members-injector classes that set `navigation`, `snackBarModule` and the other fields. The fragment's own source file and any layout or navigation references probably need updating as well, and I still need to check those. IbanFragment4 stays as it is. There is no behaviour to test. The real check is that the project compiles, and that injection still fills the fragment's fields at runtime, which a quick open of the screen would confirm.